In the deploy step that configures Vert.x, the shutdown context is first fetched into a standalone local variable and only then passed to configureVertx. The goal is for this step to read like the other recorder calls, which take each argument straight from startupContext, with no change in what it does.

Right now deploy_0 reads "io.quarkus.runtime.ShutdownContext" from startupContext into an Object local, casts it to ShutdownContext at the call site, and passes it to recorder.configureVertx. It passes Config.VertxConfiguration, LaunchMode.NORMAL, a new ArrayList and the executor read from "proxykey46" alongside it. The executor is already looked up and cast inline, so the shutdown context is the one argument handled differently. The local is used only once, so it adds nothing but an extra line.

I'll inline the lookup so that the cast wraps startupContext.getValue directly, and reflow the argument list across lines. The lookup order does not matter, since both values are read before configureVertx runs. The results stored under "proxykey53", "proxykey54" and "proxykey55" stay the same. A test should check that configureVertx still receives the same ShutdownContext instance that is stored under that key.